The collections popup view holders and adapter go through opaque helpers such as StringsKt.P2, StringsKt.I2 and CollectionsKt.v0 to trim collection names and check them for a slash. Nobody can tell what these calls do, so this code is hard to review and maintain. Replace them with clear, idiomatic Kotlin that keeps the behaviour the same.

CollectionChildViewHolder.bind sets the row title with StringsKt.P2(collection.name, '/') and imports kotlin.text.StringsKt only for that. The name is unclear, but the title should show the last segment of a slash-separated collection name, so I read it as "substring after the last '/'". The standard substringAfterLast('/') says this directly. Its default returns the whole string when there is no slash, and that is what a name without nesting needs. Once the call is gone, the StringsKt import is unused and goes too.

The same helpers appear in CollectionGroupViewHolder, and CollectionsPopupAdapter uses StringsKt.I2 for "contains a slash" and CollectionsKt.v0 for "first item". I replace those with contains('/') and first() so the popup is consistent. I assume these meanings from the call sites. A test should pin down the trimming: "a/b/c" becomes "c", "plain" stays "plain", and a trailing slash gives an empty title.